The main activity and its connectivity callback are hard to follow because their names say something other than what the code does. The listener that the connectivity receiver notifies is called a button listener, and its two callbacks are named after binding the music service and registering an update receiver, though they really mean "network up" and "network down". A private method named for unregistering a receiver actually builds the sound pool. The ad flag reads as "loading" but means an ad has loaded, and the haptic flag really means the sounds have loaded. Names should match behaviour, with nothing else changing.

Today ConnectivityReceiver checks the active network and calls listener.bindMusicService() when it is connected, and listener.registerUpdateReceiver() otherwise. The listener type is ButtonListener, and its own javadoc already says it is told whether the network is up, so only the names are wrong. In GodActivity, bindMusicService() reloads the banner with adRequest if adLoading is false, and registerUpdateReceiver() is empty. GodAdListener sets adLoading to true in onAdLoaded and back to false in onAdFailedToLoad, so the flag means "an ad has loaded", not "a load is under way". The private unregisterUpdateReceiver() builds the SoundPool, with the API 21 builder or the older constructor, and setup calls it. hapticEnabled is set by SoundLoadListener.onLoadComplete and gates both the vibration and the sound in playEffect, so it is really a sounds-loaded gate.

I could stop at better comments, but comments already say the right thing and the names still mislead anyone reading a call site, so I am renaming. The interface becomes ConnectivityListener, with onNetworkConnected and onNetworkLost. The sound pool method becomes createSoundPool, and the flags become adLoaded and soundsLoaded. This is a pure rename. Every condition, assignment and call order stays the same, including the empty body of the network-lost callback and the sounds-loaded flag being set on any load status.

The interface file moves to its new name. ConnectivityReceiver's field, setListener parameter and both dispatch calls have to follow. The fields are package-private and are written from SoundLoadListener and GodAdListener, so those two files need the new field names. In GodActivity I update the import, the implements clause, the @Override methods, the call in setup, and the comment saying the ad request is reused by the connected callback, plus the comment in playEffect. I also want to check whether BaseMusicActivity declares methods called bindMusicService or registerUpdateReceiver. If it does, the old @Override methods may have been overriding those too, and renaming them would quietly change which base behaviour runs. I would also search for any other place that calls setListener on the receiver or implements the old interface, since the compiler will flag those but I want them renamed on purpose rather than patched.

Since nothing should behave differently, tests should pin down the existing contract under the new names. With a connected network the receiver calls onNetworkConnected, and with no network or a disconnected one it calls onNetworkLost. onNetworkConnected calls loadAd only while adLoaded is false, and adLoaded goes true on onAdLoaded and false on onAdFailedToLoad. playEffect neither vibrates nor plays a sound until onLoadComplete has set soundsLoaded.